The load-success handlers in KuaiShouAgent, for full-screen video and for reward video, copy the first loaded ad into a local variable that is used once and then stored in the map. The step adds noise and no meaning. The stored ad and the load behaviour should stay exactly as they are.

In both success callbacks the code marks the param as loaded, reports through onADTJ, and stores the first ad from the list. The full-screen path does `KsFullScreenVideoAd ksAd = list.get(0)` and then stores ksAd in fullScreenVideoAdHashMap under param.getId(). The reward path does the same with adList and videoMap. The local ksAd is used only once. I'll pass list.get(0) and adList.get(0) straight into put(). The declared types of the maps already give the element type, so removing the local loses no clarity. The comment saying that a second load for the same id replaces the earlier ad still holds, so I'll keep it.

Behaviour doesn't change. The same element goes into the same map, and the order of the status update, the onADTJ call and the log is kept. The else branch, which marks failure, is not touched. This is part of a wider cleanup: the typo fix to the offer-wall parameter name and the swap of a literal result code for ADParam.ADOpenResult_Success belong to the same sweep. A test, if any is wanted, should show that after a successful load each map holds the first ad under the param's id.